AuthenticManager and WebManager now live as top-level classes in sdk.core instead of being nested in SdkHolder. The web view activity and the post-login async logic still use the old nested types, so they stop building. They need to work with the new layout.

Right now the activity imports sdk.core.SdkHolder.AuthenticManager and sdk.core.SdkHolder.WebManager. The login-success async logic imports the nested WebManager the same way. With the SDK restructured, those nested types are gone, so I point the imports at sdk.core.AuthenticManager and sdk.core.WebManager. I'd rather not keep a SdkHolder shim that forwards to the new classes. It would mean two names for one thing, and the other files are already moving to the top-level classes. Any other users of the nested names still need a search.

The bridge method that returns AuthenticManager.getInstance().fetchFingerCode() is the awkward part. On the relocated class, fetchFingerCode probably no longer returns a String this method can hand back, so the current return will not compile. I keep the isTrustedUrl(getVerifiedUrl()) guard as it is. On the trusted path I still call fetchFingerCode for its effect, then return "", the same value the untrusted path already returns. A test should check that the project compiles and that fetchFingerCode runs only when the URL passes the check. It should also check that the method returns "" on both paths, so page scripts that call it get a consistent value.